Two spots in TaskCoroutine fake real Compose behaviour. The text input session's tracker is a plain ValueHolder around the view instead of a real input method manager. The Recomposer's apply observer is registered by editing the snapshot system's private globals directly. Both should go through the real Compose APIs so that input and recomposition behave correctly.

Today the input session block wraps the host view in a ValueHolder and passes that to InputSession as its tracker, so nothing real talks to the IME. Kind 5 calls SnapshotRegistry.advanceGlobal with a no-op observer, appends the ApplyObserver to SnapshotRegistry.applyObservers under SnapshotRegistry.lock, and then builds an ObserverHandle(3, …) by hand. That copies registerApplyObserver over state the snapshot system keeps private, and the handle never actually unregisters. I want the public Snapshot.registerApplyObserver, which returns a real ObserverHandle. That also means ApplyObserver has to implement the (Set<Any>, Snapshot) -> Unit function type. For the tracker I add TextInputParts.inputMethodManager(view), which builds a real InputMethodManagerImpl. This goes through the Java adapter because the Kotlin type is internal to foundation and can't be called from here.

ApplyObserver's invoke only throws, because the real Recomposer registers its own observer. A test should check that registering it returns a handle that can be disposed. It should not fire an apply with changes, because that would reach the throwing invoke. A second check is that the session receives an InputMethodManagerImpl built for host.view. The extra RecomposerInfo stub for removeRunning still needs wiring where kind 5 exits.